When room metadata is turned into JSON with Gson, the keys come out as the raw Java field names (mRoomId, mName, mIsDeleted and so on). Anything reading that JSON, such as the Unity side, expects plain keys like roomId, name and isDeleted. The keys need to match.

FIZZRoomMetaImpl keeps its state in m-prefixed private fields. When Gson serializes an object, it uses the field names as keys unless told otherwise. So any room meta that reaches JSON this way probably exposes mRoomId, mUserLimit and the rest. Consumers looking up "roomId" then find nothing. I could install a global field-naming strategy that strips the m prefix. That would silently rename keys for every class serialized by that Gson instance, though, and mRoomSettings would become "roomSettings" instead of the "settings" I want. Annotating each field with @SerializedName keeps the change inside this class and lets me pick each key explicitly.

The chosen keys are roomId, name, type, userLimit, avatarId, settings, roles, ownerId and isDeleted. The type field is the FIZZRoomType enum, and how Gson writes it still needs a look. I also need to check whether other meta classes serialized the same way need the same treatment. A test should serialize a room meta with Gson and assert these exact keys, with no m-prefixed key left.